The inactivity timer loop in the session manager does not build, because it reads the remaining session time as a property that the manager does not expose in that form. It needs to compile and keep working so that idle users are still logged out once their session time runs out.

Each tick of inactivityTimerJob reads remainingSessionTime three times: for the "Inactivity timer tick" log message, for the O_2.a call, and for the check against zero. SessionManager probably offers this value only through getRemainingSessionTime(), which Kotlin will not let me read with property syntax. So I will call the function at all three places. I could add a property on SessionManager instead, but that changes another class just to suit one caller. Other compile fixes are going in across the project at the same time, so I want each one to stay small.

The rest of the loop stays as it is. It runs only while isUserActive() is true. A remaining time of zero or less triggers one logout with LogoutReason.INACTIVITY, and then the loop ends. If the function works the value out fresh on each call, the three reads in one tick could differ slightly. It is worth checking whether to read it once into a local variable. A test should check three things: a zero or negative value logs out exactly once for inactivity, a positive value causes no logout, and an inactive user never enters the loop.